The scanner's recap screen shows the wrong front photo. It takes the front picture from the scanner's flash state rather than from the image that was actually read. The verification screen already uses the read image, so the two screens disagree about which photo belongs to the document. The recap should use the read image first, then the BANDE result, then the stored front bytes.

The recap lambda also still forwards its leftover kind to an internal of Stripe's payment-method icon code, which the app has no public way to call. Reaching that kind should fail clearly instead of depending on that internal.

Today kind 0 of RecapLambda builds RecapScreen's inputs from ActiviteScanner. It turns lignesMrz into MrzFields, or null when there are no lines. It then picks the front image from flashState.getValue(), falling back to the BANDE entry of resultsByType and then to frontBytes. That first source is wrong. The image the scanner read lives in imageLue, and ScannerVerificationLambda already reads imageLue with the same BANDE-then-frontBytes fallback. I am switching the recap to imageLue and correcting the comment that describes the priority order. Nothing else in that chain changes, and the picture can still end up null. The new RecapScreen probably handles that through PhotoLue, which draws nothing when the bytes are null or do not decode.

The other branch is the third kind, traced as PaymentMethodIcon. It calls paymentsheet.ui.Y0_2.b with the number, color filter, alignment, modifier and the 3072 mask. That is a Stripe library internal, and there is no public entry point to route it to. I drop the call and throw an IllegalStateException naming the kind, keeping the trace end before the throw so the tracing bookkeeping stays balanced. I could have left that branch drawing nothing, but that would hide a misuse. The class comment needs updating to say this kind is left out and throws.

A test should check that the recap prefers imageLue over the BANDE entry and over frontBytes, that it falls through to each of those in turn, and that the third kind throws. It is also worth confirming that nothing still creates RecapLambda with that kind in a reachable path.